The store list screen, like other screens, wires its pull-to-refresh by assigning a bare field `W` and calling an opaque method `B`, and it imports utilities from scattered packages. That hides what the code does. The refresh and load-more hookups should read clearly, and the imports should point at the consolidated packages.

In `UnLineStoreActivity` the refresh layout `sm` gets a `MultiCallbackHandler` assigned straight to its field `W`, and an `ActionDispatcher` passed to `B(...)`. Judging by the sibling screens, `W` holds the refresh listener and `B` sets the load-more listener. I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener` so the roles are explicit. I want to use the setters, not keep writing the field with a better name, because a setter may do bookkeeping that a raw field write skips. That could matter for the refresh listener, so I should check the layout class to be sure the behaviour matches.

The imports for `DensityUtils`, `StringUtils2` and `Logger2` move to `display`, `strings` and `logging`. This has to line up with the same moves in `HomeFragment`, `OrderListActivity`, `ShopListAc` and `MerchantCollectionRecordAc`, which get the same listener wiring. A quick check is that pulling down refreshes the store results and scrolling to the end loads more.